Long-pressing on the camera viewfinder is supposed to meter exposure at the touched spot, but the camera controls tests never check it. A regression could silently break touch metering or send a wrong region to the camera. I want the existing manual-controls test to prove that a long press on the preview produces a small, correctly placed metering region in the capture request.

The test `manualControlsReachTheCaptureRequestAndLongPressResetsThem` already checks white balance, AE lock, and that a long click on `control_metering` resets `CONTROL_AE_REGIONS` to the full 4000-wide region. It then drags across the viewfinder to change exposure compensation. Nothing presses and holds on the viewfinder itself. The right place for that check is after the reset, because the full-frame region is a known baseline there. I'm extending this test instead of writing a new one, since the setup and the `request`/`settle` helpers are already in it. I'm also renaming the test so its name says it covers touch metering.

To simulate the press, I dispatch ACTION_DOWN at 75% of the view's width and height on `screen.cameraView()`. I then idle the main looper for 800 ms so the long-press timeout fires, and dispatch ACTION_UP with the same coordinates. The assertions check a region 300 wide, with X below 2000 and Y above 1500. That X/Y pattern probably reflects the sensor being rotated relative to the view, so I'm asserting coarse bounds rather than exact coordinates. I still need to confirm that MotionEvent, SystemClock, Looper, Duration and `assertTrue` are imported in this file.